The notify-user view contract returns a Maybe of NamedFlow, but ConfirmationFlowNode still returns a Single from observeNotifyUser, so it no longer matches the contract it implements. The node should fit the Maybe-based contract so callers can treat it like other notify-user views. Its current behaviour must stay the same.

Today observeNotifyUser throws IllegalArgumentException right away for any input that is not a ConfirmationInput, before any reactive type exists. Otherwise it returns Single.create, which calls inspectAndEmitDialog on every subscription, so the children are checked again each time. That helper takes a SingleEmitter and emits child.interactor before calling attachChildNow. Because NotifyUserView.observeNotifyUser returns Maybe<NamedFlow>, the Single return type no longer fits. I could rewrite the helper around a MaybeEmitter and use Maybe.create. Instead I keep the Single and call toMaybe on it. That leaves inspectAndEmitDialog and its emitter handling untouched, and the result still completes with a value, never empty.

Once I call toMaybe, Kotlin can no longer infer the Single's type from the return type, so I give Single.create an explicit NamedFlow type argument. I also cast child.interactor to NamedFlow so onSuccess accepts it. That cast probably needs checking against the interactor's declared type, because a mismatch would fail at runtime. Callers that expected a Single need a look. Tests should pin down four things: the eager throw, fresh inspection on each subscription, emission before attach, and a Maybe that succeeds rather than completing empty.